The account detail screen is out of step with the rest of the app's event plumbing. Its handlers use an event annotation and bus calls that differ from those used by the other screens and the billing model, and the app now has a single event bus built on greenrobot EventBus. The handlers for logout, device removal and failed API calls must keep working: showing and hiding the progress bar, and sending the device-removal request. Each handled event should also still go to the bus log. The price and period text on the plan rows should look the same as before.

This activity reacts to three events: LogoutDialogEvent, DeviceRemovedEvent and FailedApiEvent. Each handler is marked with annotations.EventHandler on ThreadMode.MAIN_ORDERED. Each one first calls VPNApplicationImpl.eventBus.consume(event), and the logout handler sends its DeviceRemoveRequestEvent through postEvent. The billing model used app.annotations.EventHandler and AppBus. ConnectActivity used EventHub, and SelectPlanActivity called handleEvent. That is several names for the same job. Now that there is one greenrobot-based bus, these names no longer match, and the activity has to follow.

The serious risk is silent loss of events. Greenrobot only finds subscriber methods marked with its own Subscribe annotation. If a handler keeps a different annotation, greenrobot never calls it. If a registered class has no Subscribe methods at all, greenrobot throws when it is registered. So I'm changing all three handlers to org.greenrobot.eventbus.Subscribe and keeping threadMode = MAIN_ORDERED. Keeping that mode matters because every handler changes view visibility. The ThreadMode import for this file is not in the hunks, so I still need to check that it resolves to greenrobot's enum. I'll confirm the activity registers and unregisters with VPNApplicationImpl.eventBus.

For the bus calls, posting becomes greenrobot's own post. The first line of each handler becomes logEvent, which the shared bus offers for writing an event into its log. The other option was to keep a consume or handleEvent shim on the bus. I'd rather not. SelectPlanActivity is moving to logEvent as well, and one name across all screens is the point of this work. The logout path must still set removeEvent.clear = true before posting. The progress bar is made visible there and stays up until DeviceRemovedEvent or FailedApiEvent hides it, and that behaviour must not change.

The formatting helper is also being renamed. ConnectActivity now imports text.LogFormat instead of util.LogFormat. In this file, withPrefix("$ ") becomes builder("$ "), and join("/", period) becomes concat("/", period). I still need to check this file's own LogFormat import, and that builder and concat build the same text: a "$ " prefix followed by the amount formatted with "%.2f", and a "/" joined to the period. The spans on the period text depend on per.length(), so any change to that string would also change how the text is styled.

A test should check several things. Posting a LogoutDialogEvent makes the progress bar visible. It also posts a DeviceRemoveRequestEvent with clear set and the current device UUID and account. DeviceRemovedEvent and FailedApiEvent each set the progress bar to GONE. For a sample product, the price string reads "$ " followed by two decimals, and the period string begins with "/". It would also help to check that registering the activity on the bus does not throw. That confirms greenrobot finds at least one of the handlers.